When Android recreates the app after a configuration change or process death, the add/edit delivery address sheet and several other dialogs crash or come back broken. Their data and callbacks live only in constructor arguments and are lost. The system should be able to restore them without crashing, and a restored dialog should simply close rather than show empty or wrong content.

AddDeliveryAddressBottomSheet takes a nullable DeliveryAddress as a required constructor parameter. Null means add and non-null means edit. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails at instantiation. Even if it could be built, the address it was editing is gone because it never went into arguments. Moving everything into a Bundle is the thorough fix, but the sibling dialogs hold lambdas and delegates that cannot be bundled. So I'm applying the same rule everywhere: give the constructor parameters defaults, or add a secondary constructor, so a no-arg constructor exists, and dismiss in onCreate when savedInstanceState is non-null.

dismissAllowingStateLoss is the right call because this runs during restore, where a plain dismiss could hit state-loss checks. The host-activity check in onAttach still runs, which is fine. A test should rotate with the sheet open and assert there is no crash and that no sheet remains afterwards.